The voice-typing keyboard service has code that is hard to read. The key-sending helper takes a parameter named only `i`. The speech-result handler pulls the same recognition list out of the bundle twice, under the names `list2` and `list3`. It looks the list up by a hard-coded string that needs a comment to explain it. It also has a `concat` call whose result is thrown away. The code should be renamed and tidied so readers can follow it. Behaviour must not change: the same key events are sent and the same padded text is committed.

In `sendKeyCode` the only issue is the parameter name. It sends ACTION_DOWN and then ACTION_UP for the given code, so renaming `i` to `keyCode` is all it needs. The recognition-results callback is messier. It reads the "results_recognition" list twice into `list3` and `list2` and null-checks only `list2`. It builds `str2` as a space plus the first result and `str` as the bare first result. Then it calls `str.concat("")`, which discards its return value and does nothing.

I'll fetch the list once, using `SpeechRecognizer.RESULTS_RECOGNITION` in place of the literal, which also lets the explanatory comment go. Then I'll null-check that single list with `Objects.requireNonNull`. Because both old lookups read the same key, one lookup gives the same data. I'll drop the dead `concat` and rename the strings to `paddedText` and `text`. I'm keeping the branch that commits `paddedText + " "`, the fallback branch, the length log and the surrounding try/catch as they are. A null or empty result list still throws inside the try just as before, so edge-case behaviour is unchanged. I'm not simplifying the always-true condition on the padded text. That would alter structure beyond a rename, and this change is meant to be readability only.

The same kind of cleanup applies in a few other screens, where callback parameters such as `i`, `i2` and `str` get meaningful names. A test should pin that committing the recognizer result "hello" gives " hello " on the current input connection, and that `sendKeyCode` sends exactly a down event followed by an up event with the same code.